The plugin's REST resources still import the old javax.ws.rs, javax.inject and javax.servlet APIs. The target platform expects the Jakarta namespaces, so these resources will not register or resolve against it. Every resource, including the deprecated ones that only answer as deprecated, needs to compile and load on the Jakarta-based stack.

Today this resource imports Consumes, PUT, Path, PathParam, Produces, MediaType and Response from javax.ws.rs. Both of its endpoints stay mapped only so they can answer as deprecated, and they never link or unlink issues. Even so, the annotations have to come from the same JAX-RS namespace the runtime scans. If they stay on javax, the class probably fails to bind, and the old URLs would then stop getting the deprecated response. The fix is a plain package rename to jakarta.ws.rs with the same class names. No behaviour or annotation values change. I could delete the deprecated resource instead, but callers are meant to keep getting the deprecated answer, so I keep it.

The same rename applies to the other resources: jakarta.inject.Inject, jakarta.servlet.http.HttpServletRequest and the jakarta.ws.rs classes. The build dependencies probably need to move to the Jakarta artifacts too, and I still need to check that. Any remaining javax import anywhere would break compilation or leave a resource unregistered, so I'll search for leftovers. A test should confirm that the PUT endpoints here still resolve and still return the deprecated error.